The codec test that checks reads split in awkward places also claims the decoder skips a stray header byte sitting in front of a frame. That resync is not behaviour we mean to promise, and mixing it in blurs what the test is for. The test should cover only split reads that must wait for the rest of a frame.

Right now the first read is one 0xAA byte, then the whole encoded frame `a`, then another 0xAA, in a buffer of `a.length + 2` bytes. The second read is `c` from offset 1 through all but its last byte, and the third read is that last byte. The test then expects two decoded objects. The first must match `first.getBizData()` under the label "stray", and the second must carry 0xEA. The trailing 0xAA is probably the first header byte of `c`, so the read ends on a partial header. Frame `c` carries 0xEA as its payload, so the second read ends on a body byte equal to the end marker. Those two waits are what I want pinned down. The leading 0xAA adds a third claim, that a lone header byte before a frame is thrown away. I don't want the test to commit the decoder to that.

I'm dropping the leading byte rather than moving it into a test of its own, because I don't want to spell out resync as a contract. The buffer shrinks to `a.length + 1`, holding `a` followed by 0xAA. The comment loses its stray-byte clause and the "stray" label becomes "split". Both of the other reads and all the assertions stay the same. The test still needs to show that neither read boundary drops or invents a frame, and that exactly two frames come out in order.